The serial RTU master misreports slave addresses above 127 as negative numbers. It also mishandles partial encrypted replies and frames from the wrong slave, which can produce garbage replies. Addresses should read back as 0–255, and only whole, correctly addressed frames should become replies.

Today getCurrentSlaveAddress casts m_currentSlaveAddress straight to int. Judging by the sign problem, that field is probably a byte, so any address of 128 or more comes back negative. Masking with 0xFF gives the unsigned value. In the encrypted path, a completeReply whose length is not a multiple of 16 is handed to ModbusSerialConfirmationADU undecrypted, which parses ciphertext as a frame. Instead I throw an IllegalStateException so the reply is not built until the remaining cipher blocks arrive. I still need to check that the surrounding receive loop catches this and keeps reading, rather than aborting the request.

When replyADU.getAddress() does not match the current slave, the code clears the error and waits for the next message, but the accumulated completeReply survives. Later bytes would then be appended to a frame that can never be the reply, so I set it to null. Tests should cover address 200 reading back as 200, a 17-byte encrypted buffer producing no reply, and a wrong-slave frame followed by a correct one being parsed cleanly.